Several Compose files import the Material text composable under the alias AppText. The name suggests a project-specific wrapper, but it is just the stock Material Text. Call sites should use the real name so readers aren't misled, and the aliasing should go everywhere.

In ClinicCard, the clinic name and address are both drawn through AppText. AppText is only androidx.compose.material.Text imported under another name. The alias adds nothing: no defaults, no theming, no behaviour. It does make readers hunt for a custom component that doesn't exist. One of the other files even imports the same symbol both plainly and as AppText, so the alias also creates duplicate imports. I could turn AppText into a real wrapper composable, but nothing here needs extra behaviour. Dropping the alias and using Text directly is the honest fix.

For this file I'll replace the aliased import with the plain one and rename both call sites. The explicit arguments stay as they are: color, style and the padding modifier on the address. Rendering should be identical. Other files that use the alias need the same treatment. Where Text is already imported, I just delete the alias line. A compile check is the main test, and a search for any remaining AppText reference confirms nothing is left.